The paywall does not close on its own after a user subscribes. The screen is meant to react when RevenueCat reports new customer info, for example after a purchase or a restore. It should dismiss as soon as an active entitlement appears. As things stand, it is probably never told about those updates. The user stays on a paywall they have already paid past.

The paywall should receive customer-info updates while it is open and stop receiving them once it is gone. The screen also needs to build again against the reworked shared helpers for subscription state, month pricing, network checks and safe navigation.

PaywallFragment already implements UpdatedCustomerInfoListener. Its onReceived calls onSubscriptionPurchased when the customer info has any active entitlement or when SubscriptionHelper says the user is subscribed. That callback only fires if something registers the fragment with Purchases.sharedInstance, and it is probably never registered. onInit only makes a one-off RevenueCatHelper.getCustomerInfo call to seed the view model. The initial state is therefore right, but a purchase that completes while the paywall is open never reaches onReceived.

I will register the fragment as the updatedCustomerInfoListener in onInit. By that point RevenueCat is set up and the fragment is about to ask for customer info anyway. I will clear the listener in onDestroy so Purchases does not keep a reference to a dead fragment or call onSubscriptionPurchased on it. onDestroy could run when RevenueCat was never initialised. Touching sharedInstance in that state would probably throw, so I will guard the clear with RevenueCatHelper.isRevenueCatInitialized().

Another option is to route updates through RevenueCatHelper or the view model, but the fragment already carries the listener contract and the code in onReceived. Wiring it directly is the smallest change that makes that code live. I tie registration to onInit and removal to onDestroy, not view creation and onDestroyView, because the listener is the fragment itself. One thing still needs a look: setting the listener to null on destroy would overwrite any listener another screen installed in the meantime. I should check whether anything else assigns updatedCustomerInfoListener.

The shared utilities have changed shape, so this file has to follow them:
- SubscriptionHelper.isSubscribed is now a property, not a function, here and in AuthenticationFragment.
- The month price comes from getMonthPrice(subscription) instead of the monthPrice extension.
- proceedOnInternetAvailable now takes named arguments context and networkHandler.
- navigateSafe is now an extension on NavController, called as findNavController().navigateSafe(lifecycleScope, directions). This affects the terms and privacy links.

None of these should change what the screen does. The links still open the web view only when the network handler reports a connection. The title string still gets name, currency and month price, and the percentage row is left as is.

Tests should pin down four things:
- After init, the fragment is the registered updatedCustomerInfoListener, and after destroy the listener is null.
- Destroying the fragment without RevenueCat initialised does not crash.
- onReceived with an active entitlement triggers onSubscriptionPurchased.
- onReceived with no active entitlements and SubscriptionHelper.isSubscribed false leaves the paywall open.

A rendering check should also confirm that the per-month title still shows the same computed price as before. The terms and privacy taps should still navigate only when the network is available.